In the verification-code activity, the field that holds the signed-in user's email address is called `userId`, which wrongly suggests an account identifier. The name should say it is an email so anyone reading or editing the registration flow understands what the value is.

The activity keeps several strings as fields, including one named `userId`. The only assignment in view sets it from `user.getEmail()` after a non-null check, just before `RegisterUserTask` is started in the background. The value is an email address, not the Firebase uid, so the name misleads. Someone could easily pass it where a real user id is expected, or write the uid into it later. Renaming the field to `userEmail` makes its contents plain. I am choosing a rename over switching the value to `user.getUid()` because that would change what gets registered, and this task is about clarity, not behaviour.

Every reference to the field in this class has to move to the new name. That probably includes the code inside `RegisterUserTask`, which most likely reads it when it registers the user, and that still needs a look. Because it is a package-private field, I also need to confirm nothing else in the project reaches it directly. Behaviour should stay identical, so a successful compile plus a normal sign-in and registration run is enough of a check.